The tip dialog reappears empty after a rotation or other recreation. It shows no title, no content and blank buttons, and its listener is gone, so tapping it does nothing. Instead, a recreated tip dialog should simply close. Separately, a non-null title passed to the dialog is never displayed.

AcxdTipDialog keeps tipContent, title, the button texts and the listener in plain fields that show() sets, not in arguments. When the system recreates the fragment, those fields come back as defaults: an empty content string and a null title. The dialog then renders blank and its buttons have no callback. onViewCreated also has a second bug. It hides tvTitle when the title is null, but it never writes a non-null title into the view, so the layout's own text shows instead of the caller's title.

I could move everything into arguments, but the listener can't be stored in a bundle, so the dialog would still be dead. Closing it is simpler and honest. When savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. The else branch sets tvTitle.text = title, and I update the class comment to match.

AcxdBottomSelectedDialog gets the same treatment. A test should check that the texts show before recreation and that no tip dialog remains afterwards.